The logging helper's methods have meaningless single-letter names such as `LogUtils.c` and `LogUtils.b`. Call sites in the ad-loading services and elsewhere do not say what level they log at. Readers have to open the utility to learn it. Call sites should use names that state the log level.

This service logs three moments through `LogUtils.c`: when it starts, when the `NativeAdsManager` reports loaded ads with the unique ad count, and when an ad error arrives with its message. The name `c` tells the reader nothing. Across the project, `c` appears to be the debug-level call and `b` the verbose one. The `onResume` and `onPause` traces in `BaseFragment` suggest this, though I should confirm it in `LogUtils` itself. I am renaming the methods in the utility rather than wrapping them, because keeping the cryptic names alive as aliases would leave two ways to write the same call.

Here that means `c` becomes `debug` at each of the three call sites. The tag and the message strings stay exactly as they are. The `stopSelf` behaviour and the manager hand-off stay unchanged as well. The rename has to land everywhere at once, or the build breaks. That covers the Admob loader, the GCM services, and the fragments, and `AndroidUtils.b` gets the same treatment as `getPushTopic`. A compile-level check is enough to confirm that no old name survives. No behavioural test is needed.